The arc segment class inside InterpolatedPath stores its geometry in fields with opaque names: aArcSplineSX, aArcSplineSY, aArcStartX, aArcStartY and laLen. None of them says what it holds, so reading the tangent maths in getDx and getDy, or the arc setup in init, means decoding each one from how it is used. I want these fields to have descriptive names: the ellipse semi-axes, the ellipse centre, and the arc length per unit of progress. The behaviour must stay exactly the same. The goal is code that the next person can follow and change safely.

In init, the segment computes its geometry from deltaX, deltaY, direction and progressReference. For a curved segment, aArcSplineSX and aArcSplineSY hold deltaX times direction and deltaY times negative direction. These are the signed ellipse semi-axes. aArcStartX and aArcStartY are set to (x2, y1) when flipped and to (x1, y2) otherwise, which is the ellipse centre. Despite the "Start" in their names, they are not the arc's start point. laLen is arcLength times progressReference. The existing comment already describes it as arc length per unit of progress, and getDx and getDy use it as the tangent magnitude. The names actively mislead, and that is the whole problem.

I am giving the semi-axes the names ellipseA and ellipseB, the centre ellipseCenterX and ellipseCenterY, and laLen the name arcVelocity, which matches what the comment says it is. The linear branch reuses the centre fields to store deltaX and deltaY times progressReference, which is a velocity, and sets the semi-axes to NaN. The comment above those fields already records this dual use. I considered splitting the linear velocity into its own pair of fields. That would change the class's shape and every reader of those fields at once. A pure rename keeps the risk near zero, and the comment still explains the overload. I am also updating the KDoc on getDx that names laLen, so the documentation does not point at a field that no longer exists.

The rename has to be exact and complete. Every expression keeps its operands and signs, including the negated ellipseB in dr and vy and the NaN assignments for linear segments. getX and getY, setProgress, and lookupFluxOfArc may read these fields too, so they need checking and updating alongside. Anything outside this class that touches them, such as whatever constructs or consumes these segments, probably needs the same treatment. The compiler will flag any reference I miss, since the old names disappear.

Tests should pin down that behaviour is unchanged. For a curved segment, check getDx and getDy at several progress values against the current outputs, both flipped and unflipped. For a segment with near-zero deltaX or deltaY, check that the linear path still reports the same tangent. Also assert the documented relation: an arc length of 50 over progress 0.2 to 0.7 gives an arcVelocity of 100.